The receive loop in FileTransferScenario that handles replies from the BTS is hard to read because of its local variable names. A label message and a progress message are both cast into variables named `des`, and the final status message is held in one named `director`. None of these names says what the object is. Rename the locals so each one shows which message type it holds. Behaviour must stay exactly the same. The aim is to make this loop easier to maintain and review.

Right now the loop calls connection.receiveFromBTS(scenarioId) over and over. A CoreAssetLabelMessage is cast to `des` and passed to transfer.updateLabel. A FloatValueMessage is also cast to a variable called `des` and fed to transfer.updateProgress. The two `des` variables live in different scopes, so this compiles, but it reads as if they were the same thing. After the loop, a CoreAssetStatusMessage is cast to `director`. That variable supplies getResult for resultHandler, getStatus for the comparison against 36, and getDescription for transfer.transferFailed(301, ...). The names are unclear and hide the fact that three different message types are involved.

I will pick names that describe each role: labelMessage, progressMessage and statusMessage. I am keeping the rename local to the method. I considered also giving the 36 status value a constant, or restructuring the toggle-driven loop. Both would go past a readability rename and could change behaviour, so I am leaving them alone.

Each new name has to replace every use of the old one in its scope. That matters most for the status message, whose uses are spread across several try blocks down to the transferFailed call. The two former `des` variables now get different names, so neither can shadow or collide with the other. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests of the transfer flow should keep passing unchanged. Specifically, they should pin that label updates, progress updates, the result handling and the success or failure path still receive the same values as before.